Each payment milestone in the payment reminders data carries only its list of issued documents. None of its own details survive the parse: its id, the milestone and payment type chosen for it (by id and by name), the amount, the payment date and the remarks. Screens that list milestones, and the screen that edits an existing one, therefore cannot show or pre-fill what the user entered before. I want each milestone to keep these values, both when read from the server response and when handed between screens, so that milestones can be displayed and edited properly.

Right now ProfileState, nested in PaymentRemindersModel.ProfileGroup, maps only the "documents" array. Gson drops every other key of a milestone entry. The Parcelable round trip writes only the typed list of Reminder. So when a milestone is passed to an activity, the receiving side gets nothing but documents. An edit screen, such as the add/edit milestone activity that takes a ProfileState as "mileStone", has no milestone id, payment type id, amount or date to start from.

I'll add serialized fields for id, milestone_id, milestone, payment_type_id, payment_type, amount, payment_date and remarks, each with a plain getter, matching the model's existing style. The two ids are ints so they can be compared directly with the int ids the selection dialog hands back. Amount stays a String, as the server likely sends it, and any numeric comparison against a remaining or net amount can parse it at the point of use. I won't add setters: the edit screen keeps its own working copies of the chosen ids.

The no-arg constructor should set the string fields to empty strings, as it already does for documents, so a freshly built ProfileState never hands out null to a text view. Ints default to 0. Since callers treat -1 as "not chosen", they'll need to read 0 carefully, and that is worth a look in the activity. Gson normally skips constructors on deserialization only when there's no no-arg one; since there is one, absent keys keep these defaults. A key that is present but explicitly null would still come through as null.

Parcel order must match exactly between writeToParcel and the Parcel constructor. I'll append the new fields after documents in the same sequence on both sides, ints via readInt/writeInt and strings via readString/writeString. A test should build a ProfileState with all fields set, parcel and unparcel it, and check every getter. It should also deserialize a sample JSON entry and confirm each key lands in the right field, including a case where optional keys are missing and the strings stay empty.